Calls to the quote socket for subscribing and unsubscribing go through methods named `a` and `b`. Nothing in the name says which call subscribes and which unsubscribes, so callers are easy to misread or swap. These operations need names that say what they do.

Right now the buy/sell subscription helper builds a single-element list from `assetIds`. It picks the HK or US socket singleton based on `marketType`. It then calls `a` when `subscribe` is true and `b` otherwise. The same `a`/`b` pair appears in other places: the asset presenter's "200" subscriptions, the first-page fragment, and the condition-order screen. Other single-letter helpers such as `c.a` are also used, and nothing in their names tells a reader what they do.

I'm going to rename these socket methods to `subscribe` and `unsubscribe` on `SocketUtil` itself. A local wrapper would leave every other caller still reading `a` and `b`. The behaviour, arguments and branch structure stay the same here. Every call site across the Java and Kotlin files has to move in the same change, or the build breaks. That includes the pulse-alarm and header renames that go with it. Nothing here changes behaviour, so a compile and a quick check that HK and US quotes still subscribe and unsubscribe should be enough.